The vocabulary import leaves out the word stored in column 16, so each imported block is one word short and that word never reaches the word list. Every block should give one word for each column from 1 through 17.

The import loop reads the cursor column by column. For each column it splits the cell on "-div-" and adds the Korean, English and Myanmar parts to krList, engList and mmList. If a part cannot be extracted, it falls back to cur.getString(17). The handling stops before column 16, so that word is skipped. I follow the same pattern for column 16 rather than refactoring the whole run into a loop over column indexes. Matching the neighbouring blocks keeps the fallback behaviour identical and keeps the change small.

A null cell gives an empty array, which the length check skips, so the three lists stay aligned. A cell that is present but malformed still adds three entries through the fallbacks: a missing index or a missing ") " separator throws, and the catch supplies column 17. A test should run the import and confirm that tbl_Main holds 200 × 17 rows, one word per column for each of the first 200 blocks.